When the date picker's confirm button (mode 0) is pressed and there are registered listeners in m0, only the first one confirms and the picker never dismisses. Every registered listener should be confirmed, and the picker should then dismiss, the same way it already does when no listeners are registered.

Right now mode 0 takes an iterator over picker.m0. If m0 is empty, it calls picker.Q(false, false) and returns, which dismisses the picker. If m0 is not empty, it looks at only the first element. A null element reads T() and then throws a NullPointerException. Otherwise it calls PickerCallbacks.onConfirm() once and returns without calling Q. So with listeners present, the later ones never confirm and the dialog stays open. The shape of the code suggests one branch per case, but that hides the bug. I'll replace it with a loop over every element, followed by a single Q(false, false) call after the loop. The empty case then still dismisses without confirming, and I don't need a separate branch for it.

I'll keep the existing null handling unchanged, now for any position in the list. A null element still throws partway through the loop, so Q is never reached. The test should add two non-null items and click mode 0. It should then check that the picker is dismissed and that "Date confirmed" is logged twice. Because mode 0 now leaves the picker dismissed, the test must reset dismissed before the mode-1 checks.